In TakePhotoDialogV2, the check that chooses between a FileProvider content URI and a plain file URI for the camera capture file compares the device SDK and the app's target SDK against a bare number, 23. Readers have to know which Android release that is. The check should say which release it means, and camera capture must behave exactly as it does now.

When the dialog prepares the capture file, it creates the parent directories and stores the path in selectedImagePath. It then builds a content URI through FileProvider.getUriForFile when both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 23. Otherwise it probably falls back to a plain file URI. The literal 23 is API level Marshmallow, and the code does not say so. It is easy to misread as "Marshmallow and up" when the condition is strictly greater, so it really means Nougat and later.

I'll replace both literals with Build.VERSION_CODES.M. That keeps the strict greater-than comparison and the value 23, so behavior does not change. I considered switching to N with >=, which states the intent more directly. I'm keeping M because it matches the existing number one-for-one and carries the least risk. The authority string and the manifest provider are unchanged. A test should confirm that API 23 still takes the plain-URI branch and API 24 takes the FileProvider branch.